The runnable that filters CMS user-banner items against the user's member info has two diverging paths. When login or member info is missing, it requests the user info and hands filtering to one continuation. When member info is at hand, it starts a separate coroutine with a hard-coded "logged in" flag. The fields are misnamed (the CMS data is called filterCallback, the result callback is called scope), and the callback is untyped. The filtering should run through a single path whether or not user info has to be loaded first, and the result should name what it reports.

Right now `run()` checks `AccountSession.getInstance().isLogin()` and `memberModel`. If the user is not logged in or has no member model, it calls `UserInfoProxy.getInstance().requestUserInfo` with a `CDUserBannerController$CDUserBannerControllerInternal$loadValidBannerItems$1$1` continuation built from the CMS data and the callback. Otherwise it launches a coroutine on the main dispatcher with a `...filterData$1` block, passing the data, a literal `true`, the callback and the member. These class names are hard to read and give no sense of what they do. So filtering lives in two places. The logged-in path bakes in `true` instead of deriving it, and it carries a `member != null` check that the early return already makes redundant. The fields `filterCallback` and `scope` describe neither what they hold nor how they are used, and the raw `ResultCallback` hides what the result carries.

I want one callback object that does the filtering from a user info value. I build it once from `cmsData` and `onResult` at the top of `run()`. When user info must be loaded, I hand it to the proxy's fetch method. When it is already there, I call it straight away with a `UserInfo` made from `AccountSession.getInstance().getUser()` and `this.memberModel`. I prefer this to keeping the coroutine launch next to a second continuation, because the two paths cannot then drift apart. The login state and the "user tags readable" flag come from the same place in both cases instead of a constant. I type the result as `ResultCallback<List<CDUserBannerCmsDataItem>, Boolean, Boolean, MemberModel, Unit>` and document the four values: kept items, whether tags could be read, login state, and member model. I rename the fields to `cmsData` and `onResult`.

One thing changes in behaviour. The logged-in path used to post its work to the main dispatcher, and now the callback runs synchronously on whatever thread runs this runnable. I need to check where the runnable is scheduled, and whether the new callback or its consumer moves the result to the UI thread. The case of a logged-in user with a null member model still takes the fetch path, as before.

Other code has to follow. `UserInfoProxy` needs the fetch method that takes this callback, `UserInfo` needs a constructor taking a user and a member model, and callers that build this runnable must pass the typed callback. Tests should cover three cases. A logged-in user with a member model gets `onResult` with that model and no fetch. A logged-out user triggers the fetch. A logged-in user with a null member model also triggers the fetch. In every case the reported login flag should match the session.